The out-of-coverage bottom sheet injector still casts its child injector map to the FragmentInjectorMap wrapper and still pulls remote config from solveliaRemoteConfig(). The other sheet injectors are moving to a plain Map and to createFirebaseRemoteConfigRepository(), and this one needs the same treatment. Otherwise the injectors stay inconsistent, and any injector map that is not a FragmentInjectorMap throws ClassCastException at inject time.

Today, inject takes the raw Map, casts it to FragmentInjectorMap and passes it into a new DispatchingAndroidInjector for mChildFragmentInjector. It then sets viewModelFactory, injects remote config from this.component.solveliaRemoteConfig() and injects the AnalyticsTracker. The comment above the cast warns that any other map type throws ClassCastException. The sibling sheets (age consent, my cards, right of withdrawal, login) are being changed to cast to java.util.Map and to build dagger.android.DispatchingAndroidInjector. The address onboarding sheet's remote config now comes from createFirebaseRemoteConfigRepository(). So FragmentInjectorMap is on its way out, and this file has to stop importing and casting to it.

I'll change the cast to Map and switch the remote config call to createFirebaseRemoteConfigRepository(). I'll also drop the collect.FragmentInjectorMap import. I'm not removing the cast entirely, because the siblings keep an explicit (Map) cast and this file should match them. Map and DispatchingAndroidInjector probably already resolve through existing imports here, but I still need to check. The comment about ClassCastException will then be out of date and should be reworded. Since the comment says a null sheet hits NullPointerException at the first field write, the field order stays as it is. A test should inject a sheet and check three things: mChildFragmentInjector is built from whatever Map the component supplies, the remote config comes from createFirebaseRemoteConfigRepository(), and the analytics tracker is set.